When a running-status reload for a new station or date fails, pressing back clears the error and redraws the earlier rows. The station and date pickers, though, stay on the failed choice. The screen then claims the rows belong to a station they are not for. Back should restore the pickers to the station and date of the rows shown.

Today `onBackPressed` handles the case where `loaded` and `hasError` are both set. It clears both flags and calls `showStatus(false)`, which redraws from `statusHolder`. The fetchers leave `statusHolder` untouched on an error, so it still holds the old rows. The spinner-driven fields `stationIndex`, `dateIndex` and `dateType` have already moved to the failed selection, though. The redraw probably positions the spinners from those fields, so the old rows appear under the wrong station. I could re-query the spinners or try to undo the selection event. It is simpler to remember the selection at the point where rows are actually drawn, which is where `loaded` becomes true. Then I copy it back in the back path before redrawing. The defaults should match the initial selection: station 0, date index 1, type "TD".

A test should search a train, pick a station whose run fails, and press back. It should then check that the Journey Station row and the selected spinner item both show the original station. I also have the fetchers report malformed replies as errors, so that this back path is reached reliably.